The field-injection annotation is called `V`, a single letter that tells a reader nothing at the many places it marks view fields in activities and fragments. Please rename it so every use reads as view injection. Behaviour must stay the same and everything must still compile.

Today `com.norrilix.tg.utils.injector.V` is a runtime-retained annotation that targets fields. Classes such as BeautyDateActivity mark their view fields with `@V`: buttons, text views, the `rg_tab` RadioGroup and the two radio buttons. `Injector` then fills those fields, probably by reflection, matching each field name or an explicit `vid` to a view. The one-letter name works, but at a glance it says nothing about what the field receives. I am renaming the annotation type to `InjectView` and moving its source file to match. I am not adding a second annotation and keeping `V` as an alias, because that would leave two spellings and make the injector look for both.

Because the type name changes, every importer breaks until it is updated. That covers this activity, MapActivity, the fragments (ZeroBuyFragment also uses `vid = android.R.id.tabhost`) and the other activities. The `vid` member keeps its name, so arguments carry over unchanged. The injector itself probably tests for the annotation with something like `isAnnotationPresent`, and that needs a look and an update too. A test should confirm the project compiles and that annotated fields, including ones given a `vid`, are still non-null after injection.